The ads manager tests do not cover an interstitial placement whose Facebook unit is marked for bidding. When such a unit gets no bid, it should fall through to the placement's error callback with AdgroupAllFail, and it should not be reported as valid. Otherwise a missing bid could leave the placement hanging or wrongly ready.

The test fixture builds its config from `placement(...)` entries. It already has normal interstitials, a "broken" group that mixes admob and facebook units that cannot load, and a unityads rewarded unit. None of these units carries a `bidders` list, so the bidding path is never run in tests. I add one more interstitial placement, "bidding", with a single facebook unit "123_456" and `"bidders":["facebook"]`. In the test environment no real bid can arrive, so this models the "no bids" case.

The new test calls `initOtherPlacements("bidding")`. It then waits until `errors` contains `AdError.AdgroupAllFail`, the same error the group-failure path should report. Finally it checks that `MinovexAd.isValid("bidding", false, "")` is false. The test pins down two things: the failure reaches the error callback rather than stalling, and the placement is not reported as ready. Waiting on the errors list avoids depending on how long the bid request takes. The shared config string changes, so I will probably need to check that the existing tests do not count placements or depend on the placement list.